The live audio call screen is hard to read and maintain. Several callbacks use meaningless parameter names such as i, i1, bArr, headerArr and th, so it is not clear which value is the status code, the response body or the remote user id. The block-user dialog code carries redundant casts on its view lookups, and onResume builds a local copy of the call's unique id that nothing uses. Clean this up so that anyone reading or debugging the call flow can follow it. Runtime behaviour must not change.

In this activity the Agora event handler's onFirstRemoteAudioDecoded takes two ints named i and i1. The HTTP response handler's onSuccess and onFailure take i, headerArr, bArr and th. Inside onSuccess the decoded body goes into a local called str, and the comment above it refers to that name. From the callback contracts, those values are the remote uid and elapsed time, and the HTTP status code, headers, response body and error. Anyone tracing why a call ended, or why it didn't, has to work that out again each time. The names simply don't say what the values are.

I'll rename the parameters to uid and elapsed, and to statusCode, headers, responseBody and error. The decoded string becomes response. The comment about a failed decode leaving the string empty has to name response too, or it will point at a variable that no longer exists. The onFailure log still prints "Failurecode" followed by the status code, and the message text stays as it is. These are all override parameters, so renaming them doesn't affect dispatch. The types and method signatures don't change. I'm not going to touch the control flow, including the part where a failed decode means the call isn't ended.

In the block-user dialog, the casts to TextView on findViewById for tv_yes and tv_no can go, as long as the findViewById in use returns a generic type. I think it does, but I need to confirm the compile SDK level before relying on it. In onResume, the local id is assigned from CallConfig.uniqueId and never read. A plain static field read has no side effects, so removing it is fine. super.onResume() stays.

I'm deliberately not doing a broader cleanup, such as turning the anonymous classes into lambdas or changing the logging. That would mix behaviour-adjacent edits into what should be a purely readable change. I'm also not checking whether other code depends on the renamed locals. They're scoped to the methods, so nothing outside can see them. No new tests are needed. A successful build, and a quick check that a reported call still shows the server's Message toast, is enough to confirm nothing shifted.